The start command that drives the app from the command line can type text, tap, go back, set our own GPS position, wait and start activities. It has no way to make a colleague's phone appear as sharing its position, so a screen that shows other users' locations can only be looked at empty. I want a step in the steps string that places a named colleague at a given latitude and longitude, so that those screens can be previewed and checked with real-looking peers.

The step loop in AppStart splits each step on a colon and dispatches on its name. The "gps" step moves only the device's own location, "wait" advances the main looper in 100 ms slices, and most branches finish with host.idle(). Nothing writes another user's position into the shared store the app reads peers from, so there is no way to get a colleague onto the screen. The app already writes its own position through TelteriaLocation using the reference from WLocationUtil.getInstance().getReferece(); LocationSyn probably does that for the user's own phone. Writing a colleague the same way, through TelteriaLocation.setPosition with a Position, means the screens read the data by their normal path. I prefer that to faking a listener callback or building the storage entries by hand.

The new step has the form peer:userId,nickName,lat,lon. The extra data on a Position looks like a JSON string, so I build a small JsonObject holding nickName and pass its string form, with the current time as the timestamp so the entry is fresh. The step then calls host.idle() like the others so listeners get to run. Commas split the values, so a nickname containing a comma breaks the step, and a missing field throws. That is acceptable in a developer tool. The class comment needs the new step. A useful check is that after a peer step, the map or list screen prints the nickname.